The comments in loadPlaylist say "open" where the code calls loader.load, and nothing called "open" exists there. The javadoc mentions a "failed open" and a "cancelled open", and a comment says time is sampled "before open". This misleads readers. The comments should use the same term as the code.

In loadPlaylist, the javadoc says a failed "open" sets ERROR_LOADING and a cancelled "open" leaves the status as the caller set it. The inline comment above the timestamp says the time is sampled "before open". The operation is actually loader.load(this, filename), and the status constant itself says loading. So "open" is a leftover term that suggests a separate open step that isn't there. I'm rewording these three spots to say "load" / "the load". Behaviour stays the same: now is still taken from System.currentTimeMillis() before loader.load, so age is still measured from when the request began.

I'm keeping the wording change small rather than restructuring the doc. The stale, not-found and I/O-error cases are already described correctly. Other files may use the same "open" wording about this loader, and that probably needs a look for consistency. Since this is comment-only, no new test is needed. Existing tests for status after a failed or cancelled load should still pass.